The jobs test checks AppsFlyer setup only by confirming that the app key getter was called. It never confirms that the key actually reached the AppsFlyer SDK. The test should assert that the SDK ends up holding the expected key, so that a broken hand-off is caught.

Today, after the login, pay and custom-event reports are checked, the test calls assertNotNull on Engine.last("AppsFlyerHelper.getAppsFlyerAppKey"). That proves only that the key was asked for. The app could fetch the key and then drop it, or pass it wrongly to the SDK, and the test would still pass. I want to check the result instead. AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.AF_KEY) should equal "AF-KEY". For that I need the AppsFlyerProperties import.

"AF-KEY" is probably the value the test host returns for the key getter. That still needs a look, since the assertion depends on it. Reading the SDK's properties ties the test to an AppsFlyer internal, but it checks the behaviour that matters more directly than counting calls. The addTrackValueStr and sendTrackingWithName calls that follow stay as they are. The new rule test files are separate and need nothing from this check.